When a job has no job-level quote (or a quote of 0.0), the jobs list shows only the first service's price as the total. Services priced 40 and 25 display 40 instead of 65. All service prices should be summed so the total reflects the real work.

In the price calculation for each job row, `estimatedQuote` seeds `calculatedTotal` and sets `hasPrice`. Then, for each service, the code checks `!hasPrice || calculatedTotal == 0.0` before adding that service's price. Because the check runs per service, the first priced service makes the total non-zero, and every later service is skipped. The comment beside it even describes this: 40 then 25 gives 40. The intent is for services to fill in a missing or zero job quote, not for only one of them to count.

My fix is to evaluate that condition once, right after the job quote is applied, store it in `sumServices`, and use it inside the loop. A job with a non-zero quote still ignores service prices. A job with no quote or a 0.0 quote now sums all services. I leave the per-service rule alone: a service's own quote still beats its summed invoice prices. I also update both comments. A test should cover no quote with 40 and 25 giving 65, a quote of 0.0 with services that are summed, and a non-zero quote that stays unchanged.